The camera size helper has dead code and noisy arithmetic. Several methods build formatted "pictureSize", "videoSize" and "previewSize" strings and then discard them. The aspect ratio and preview fallback use awkward casts and multiply by 1.0f. This should be cleaned up so the code is easier to read and lint stays quiet, while every returned size and ratio stays exactly the same.

Right now the picture, video and preview size methods each call String.format and ignore the result. These were probably meant as log lines, but nothing logs them, so they only allocate a string and trigger "result ignored" warnings. I'll delete them instead of wiring them to a logger, because the task is to clean up, not to add logging. In getAspectRatio, expressions like (float) 9.0 / 16 cast the double 9.0 to float and then divide by an int, which yields a float. Writing 9f / 16, 3f / 4 and simply 1f gives the same values with less noise.

In the preview fallback branch, (int) (renderWidthSurface * 1.0f) routes the int through a float and back. For the values used here that gives back the same int. Float rounding only shows up above 2^24, far beyond any surface size, so assigning renderWidthSurface and renderHeightSurface directly is equivalent. Nothing else has to change. A test should confirm that getAspectRatio returns 0.5625, 0.75 and 1.0 for screens 1 to 3 and 0.5625 for any other value, and that the preview fallback returns the render surface dimensions unchanged.